The playback request class is currently reachable under many names and packages, such as MediaModel and MediaRequests, so callers disagree on what to import. Every caller should use requests.MediaRequestBuilder. Its vote average should also be a plain, non-null number, because every caller already supplies a real value.

The class doc currently says the class is also imported as MediaModel and MediaRequests, from several packages, with a pointer to an aliases list. Callers follow that. The episode, serie and details screens call MediaModel.create. The trailer preview in Kotlin imports playback.MediaModel. The subtitle adapter holds an app.request.MediaRequests field that QualitySelectionListener fills with app.request.MediaRequests.build, and the latter also pulls PlayerController from app.player. I want one name. So I switch each caller to requests.MediaRequestBuilder, move PlayerController to its controller package, and drop the alias paragraph from the doc. The comment about positional order then has to name MediaRequestBuilder.build. Other importers of the old names probably exist, and I still need to find them.

voteAverage is declared as a boxed Float in the three signatures that take the 28 arguments, which are create, build and, probably, the constructor. The callers I know pass primitive values: a parsed float with 0f as fallback, or 0.0f from Kotlin. Making it a primitive float removes a null that nobody sends and that Parcelable writing would probably have to guard against. The risk is a caller that passes null, because it would no longer compile. I still need to check this, along with how the field and the parcel code store the value. A test should write a request with a vote average to a parcel, read it back, and check that the value survives unchanged.